When the user taps OK on the permission rationale dialog, the permissions are asked for again, but that action is buried in an inline button callback. It cannot be reached or checked without driving the AlertDialog itself. The confirmation behaviour should be reachable on its own so it can be exercised and reused.

Right now the positive button of the rationale AlertDialog gets an anonymous lambda. The lambda calls permissionLauncher.launch with parentPermissions as an array and then dismisses the dialog. The negative button only dismisses. I want the relaunch to live in a named method on the fragment, onRationaleConfirmed, and I want the button wired through a dedicated click listener that holds the fragment and an id, here 1. That is easier to reason about and test than a closure. Both that listener class and its handling of id 1 still need a look, to make sure it actually calls onRationaleConfirmed.

I am dropping the explicit dismiss. AlertDialog buttons normally dismiss the dialog on click, but I should confirm this holds here or that the listener dismisses. The negative button and the onShowListener that colours the buttons do not change. A test should pin down two things. Calling onRationaleConfirmed launches permissionLauncher exactly once with parentPermissions. Tapping the positive button reaches it and leaves the dialog closed.